The loan list's pull-to-refresh and load-more break when the network times out or the server reports a failure. The spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Both problems need fixing so users can simply retry.

Load-more advances `page` before the request goes out. `HttpUtil` is built with tag 28 and then posts. When a reply arrives, `onRefresh` handles the success branch. Nothing runs on a timeout, so `springView` never finishes its refresh animation and `page` stays incremented. When the server answers with a non-success status, the branch does nothing either, so the counter still points one page past the data actually shown.

I'll register this fragment for timeout callbacks with `httpUtil.setLinkTimeOut(this)` and override `link()`. That callback stops the spinner with `onFinishFreshAndLoad()` and steps `page` back. I'll add a matching rollback in the failure branch of `onRefresh`. Both rollbacks are guarded by `page > 1` so a failed first load never drops below page 1. I prefer rolling back on failure over moving the increment to the success path, because every list screen already increments early. The same pattern is probably needed in the sibling list screens as well. A test should simulate a timeout and a failure status during load-more and check that the spinner stops and `page` returns to its prior value, with page 1 left alone.